Size and element lookups on lists are written as wrapping helper calls, such as getSize(list) and getBean(list, position), across the adapters and managers. Reading these reads backwards next to our other receiver-style helpers like hasData(). We want a consistent, chainable receiver style for nullable collections, without changing behaviour.

In SearchTermAdapter, getDataCount returns getSize(list). bindingViewHolder fetches the row with getBean(list, position), checks hasData(getSize(bean?.datas)), and showMore compares getSize(bean?.list) > 9. All of these take a possibly-null collection and quietly return 0 or null. The same pattern runs through SecondTypeAdapter, SearchWordAdapter, both SelectTextAdapters, InsureProductGroupAdapter, InsureSearchManager (on selectMap and the id sets) and CompareDataFragment. Because these are plain wrapper functions, expressions nest inside out. I want receiver-style helpers so calls read list.getSize() and list.getBean(position) and chain well with .hasData().

The helpers are probably defined as extensions on nullable receivers. That keeps the null safety: bean?.datas.getSize() still gives 0 when the value is null. Once every call site is moved over, I plan to check whether the old top-level forms can be dropped. A test should check that a null list and an out-of-range index still give 0 and null. It should also check that showMore stays false at exactly nine entries.